LevelCompleteScene no longer matches the engine's current text-style and graphics API, so it does not build alongside the other overlay scenes. It should set its title and spare text styles through the current style calls and still dim the screen behind its panel with translucent black before drawing, the same way the other overlays (tutorial, quit, game over) do.

Right now the constructor sizes the two title styles (a GradientTextStyle and an OutlinedTextStyle, both 48 dp) and the spare style (35 dp) with setTextSize, and gives the spare style its white fill with setFillColor. In onRender, before super.onRender, it calls Engine.getGraphics().setColor(0xBB000000) under the comment "dim the screen behind the panel". That call only sets a colour and paints nothing itself, so whether anything is actually dimmed depends on what draws next. The overlays that change together with this scene move to setSize (PowerUpTutorial, SettingsScene) and to clearScreen(0xBB000000) (PowerUpTutorial, QuitDialog, GameOverScreen, and the new VictoryScene), so I bring this scene in line instead of keeping a separate pattern. The size values stay 48 and 35 dp, and the typefaces are unchanged.

The white-fill call becomes setAlign(0xFFFFFFFF), matching PowerUpTutorial and SettingsScene. Passing a colour to a method with that name is odd, so I still need to check what setAlign does with it and whether the spare text really renders white. The dim still runs before super.onRender, background and titleText, so the panel and its children draw over it. The 0xBB alpha matters: clearScreen has to blend rather than wipe the frame, or the level behind the panel disappears. A render check should confirm that the scene behind the panel is darkened but still visible, that the titles appear at 48 dp and the spare text at 35 dp, and that the spare text is white with its black 1 dp outline.